Signed-in users should get push notifications on this device, but the app never reliably registers its push token with the server while a session exists, including tokens that change later. Signing out should remove the token from the server so a signed-out device stops receiving that account's pushes. The wanted outcome is a token the server has on sign-in and drops on sign-out, with a test covering both.

Right now `SessionManager.clearSession` fires `deleteCurrentSession` without waiting for the answer. The token deletion method sends `deleteGcmToken` as a separate fire-and-forget request. Both requests need the session cookie. If the session delete reaches the server first, the token deletion can fail and the token stays behind. I'll keep the token deletion as a cached observable and have `clearSession` concatenate it ahead of the session delete. That way the server sees them in order, and I don't have to block sign-out on the network. Once it is chained, I reset it to empty so a later sign-out does not replay it.

On the sending side, `AppMainActivity` checks the token at start-up and on `SignInEvent`. A receiver catches new tokens and only marks a token current after `updateGcmToken` completes, so a failed upload is retried. It does nothing when there is no session. The test should sign in and wait for a current token. It should assert the server holds exactly that one token for the user. Then it should sign out through the drawer and wait until the server's list is empty.